Checking whether a group conversation name exists for a user's id fails when the stored value under that path is not a boolean. The lookup then fails or reports the wrong answer. It should report whether anything is stored there, whatever the stored value's type.

Right now the single-value listener on group_conversation_names/desksms/username/id converts the snapshot with getValue(Boolean.class) and hands that to resultAwaiter. If the node holds a name string or any other non-boolean value, the conversion throws. The catch then logs the error and fails the awaiter early, so the caller never gets a usable answer. If the node is missing, getValue probably returns null rather than false, which is a second wrong answer. The question being asked is whether an entry is present, not what its boolean value is. So I use dataSnapshot.exists(), which answers that directly and gives true or false for any stored shape.

I keep the try/catch and reword its comment so it is about errors in general rather than conversion errors, since conversion no longer happens here. Callers that relied on getting null for a missing node need a look, because they will now get false. Other repository code that writes booleans here may also change. Tests should cover three cases: a string value gives true, a missing node gives false, and a stored boolean gives true.